The message list has three related bugs. A recycled row view stays linked to the messages it showed earlier, so in-place updates can change the wrong row. Switching to the default filter leaves the last filter category's new-message counter set. The visibility check can misreport whether a message is on screen once a filter is active. Updates, counters and visibility should all follow what is actually displayed.

In getView, msgViewMap maps a message's local key to the holder last bound to it. When a row view is recycled for another message, the holder is stored under the new key, but the old key still points to it. getViewHolder can then return a holder that now shows a different message, and an in-place update lands on the wrong row. Before storing the new mapping I remove every entry whose value is this holder. indexOfValue compares by identity and finds one entry at a time, so I loop until none is left. Separately, the reset of newMsgCount under FilterType.DEFAULT stops with `i < FilterType.OTHER.intVal`. OTHER's counter is never cleared, so the bound must include it.

isVisible uses getPosition, which looks the message up in the adapter's own data. The bounds passed in are probably list positions over showList, and showList differs from dataList when a filter is active. I look up the index in showList directly and return -1 when it is null. Tests should cover recycling a holder across two messages, the OTHER counter clearing on switch to default, and visibility under a filter.